The transition setup lambda ignores the `changed` flags it receives from its caller. It always hands the composable a fixed hard-coded value, so the call site's stability information is lost. That can cause wrong skipping or extra recomposition. The caller's flags should be respected.

Right now `TransitionSetupLambda` takes `changed` as a plain constructor parameter and never stores it. When invoked, it calls `updateChangedFlags(196609)` with a literal constant and passes the result as the changed mask to `androidx.compose.animation.a_2.c`. Whatever the caller supplied is dropped. Every instance therefore reports the same parameter-change state regardless of which arguments actually changed. The visible, modifier, enter, exit, label and content values also come in through the constructor, so the flags should describe those.

I'll promote `changed` to a `private val` and compute `updateChangedFlags(this.changed or 1)`. That keeps the caller's bits and forces the low bit on, which the constant also had set, since 196609 is odd. I'm choosing this over swapping in a different literal because any constant ignores the real call site. `defaults` is already stored and forwarded, so nothing else needs to change. A test should check that distinct `changed` inputs produce distinct masks passed downstream, and that the lowest bit is always set.